Several chat room view models still call repository methods under names the repositories no longer use. In ChatRoomManagerMenuVM, these are the public-chat-disable call and the member-invite call. The code doesn't build against the current repository API. These call sites need to match it so the manager menu works again.

ChatRoomManagerMenuVM calls chatRoomRepository.disablePublicChat(roomId, targetId) and chatRoomMemberRepository.inviteJoinMember(roomId, targetId). The repository methods have probably been renamed to shorter forms as part of a wider cleanup. Other view models are moving the same way: member calls become join, leave, reject and agree, and the various upload-token calls collapse onto getUploadUrl. The cause is a naming mismatch, not a logic bug. The fix is to point these two calls at unablePublicChat and inviteJoin. I'm choosing that over adding alias methods to the repositories, because aliases would keep two names alive for one operation.

Everything around the calls stays the same. That covers the arguments, the showDialog and dismissDialog ordering, and posting into unablePublicChatResult and inviteJoinMemberResult. I still need to check the exact signatures and return types of the renamed methods, so the LiveData types keep matching. I also need to search for other stale callers. A test should confirm each action reaches the renamed repository method with roomId and targetId and publishes its result.